Across the app's screens, the composable bodies, click handlers, focus and layout callbacks and effect blocks all hand back the "no result" value through an unclear holder, `y9.a0_2.a`. This makes the code hard to read and ties every lambda to that odd symbol. They should return Kotlin's standard `Unit` value instead, so the intent is obvious and behaviour stays the same. The screensaver slides are one such place.

The screensaver's invoke picks a slide by `Math.floorMod` of the index over the slide count. It builds an `onExit` that turns the screensaver off and an `onOpen` that also navigates to "movie_detail/" plus the slide's jellyfinId. Then it renders the button with title, details, overview and the settings panel. All three lambdas, and the method itself, end by returning `y9.a0_2.a`. That name says nothing about its purpose. Callers only need the Unit result that Kotlin function types expect, so I want `kotlin.Unit.INSTANCE` returned everywhere and the import added.

I could wrap the value in a local helper, but that only moves the unclear name somewhere else. Referring to `Unit.INSTANCE` directly matches what the Kotlin side expects. The same swap has to happen in every other lambda class that returns it: the settings dialogs, section headers, click and focus handlers, route lambdas, and probably more. Once nothing references `y9.a0_2`, it can go.

One thing still needs a look: whether `y9.a0_2.a` is actually the same object as `Unit.INSTANCE`. If some caller compares results by identity, switching would change behaviour. A test should pin down that onExit and onOpen still toggle screensaver state and navigate, and that each returns Unit.